The path and arrow drawing code converts shape coordinates to view positions with explicit float casts on values that are already float. The casts add clutter and probably trigger redundant-cast warnings. They should go, and every drawn point must land exactly where it does today.

In DrawPath, each point is computed as fXOff plus (shape.x + shape.width*fX) times fXScale, and the same for y with fYOff and fYScale. The whole inner sum is wrapped in a (float) cast before scaling. The arrow helper in DrawLineArraw does the same with shape.x.floatValue(), which already returns a float, so its cast does nothing. In DrawPath the sum is probably already float as well, because fX and fY look like float fractions. If that holds, dropping the cast changes neither the value nor the result type passed to mPath.moveTo and lineTo. I still need to confirm the declared types of shape.x, shape.width, fX and fY. If any of them were double, removing the cast would widen the expression and the call would no longer compile. I would then keep a cast there rather than change the arithmetic.

I remove only the casts. The offset, scale and reset logic around mPath stays as it is. The same redundant casts probably appear in the other drawing classes, so I will sweep those too. A test should pin down that for known inputs, such as x=100, width=200 and a fraction of 0.5, the computed view coordinates and path points match the current output exactly.